The CSV export dialog accepts an empty name field and writes files such as "<folder>/.csv". Also, when the export fails or is cancelled, the dialog still carries on with its after-export steps. An empty name should be rejected with the existing warning. A failed or cancelled export should stop there.

Today the output-name validation only checks `textFile`, the folder. The comment there says outright that an empty `textName` is accepted and produces a file named just ".csv" in the folder. That is almost never what the user means, and it is probably easy to overwrite such a file by accident. The fix is to add `textName.getText().isEmpty()` to the same condition, so the user sees the existing "Invalid output file name" warning and validation returns false. I don't need a separate message, since the existing text already covers both fields. I'm only checking for an empty string, so a name made of whitespace still gets through.

In the export routine, the catch for the general exception shows an error and prints the stack trace. The `InterruptedException` catch is empty. Both then fall through to the code after the try, which refreshes the file explorer view on the destination folder. That refresh is pointless after a failure or a cancel, and it may run anything else that follows. Returning from both catch blocks ends the routine right there.

Tests should check three things: an empty name is rejected, an empty folder is still rejected, and a failed or interrupted export does not trigger the refresh.